When switching between completed pages, the list on the new page should open at the same row and pixel offset as the page being left. The current sync code calls LinearLayoutManager methods under unclear names instead of the standard ones, so the scroll position probably does not carry over.

Today the syncer takes the previous page's RecyclerView, casts its layout manager to LinearLayoutManager and reads the first visible position through `i1()`. It reads the top of child 0 as the pixel offset. Then, only if the next page's layout manager is a LinearLayoutManager, it applies both values through `y1(position, offset)`. I cannot tell what `i1` and `y1` are meant to be. They are not the documented LinearLayoutManager calls, so this probably fails to build or does not do what the comments describe. I am replacing them with `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()`. A plain `scrollToPosition` would be simpler, but it drops the offset the comment says must be kept for a partly scrolled row.

Some edge cases still need a look. When no child is laid out, the offset is 0 as the comment says, but the position may be `NO_POSITION`, and I should check what passing that on does. The previous manager is cast without an instanceof check, unlike the next one. Other call sites using the same odd names probably need the same fix. A test should switch pages with a partly scrolled list and assert that the new list shows the same first position and top offset. It should also assert that nothing scrolls when the next manager is not a LinearLayoutManager.